The push service keeps polling after it is destroyed. Repeated triggers can stack several ten-second polling loops on top of each other. A push message whose intent cannot be built can crash notification building. Polling should stop when the service goes away, and only one loop should run at a time. A message with no destination should still show a notification, just without a tap action.

Right now the handler reacts to PUSH_MESSAGE by calling request() and then re-posting PUSH_MESSAGE with a 10000 ms delay. onDestroy() only logs and calls super. Nothing ever clears the queue, so the loop outlives the service. If another PUSH_MESSAGE gets posted while one is already pending, that adds a second chain that never merges back into the first. I'll call handler.removeMessages(PUSH_MESSAGE) in onDestroy() so the loop dies with the service. I'll also call it in handleMessage just before re-posting, so at most one delayed message is ever queued. Dropping every queued PUSH_MESSAGE is simpler than tracking loop state and covers both cases.

In the notification path, createIntent() can probably return null for push types it doesn't map to a screen. That null then goes into PendingIntent.getActivity. So I'll build and set the content intent only when resultIntent is non-null, and still post the notification. A test should check three things: after destroy, no PUSH_MESSAGE stays queued; repeated triggers leave exactly one pending; and a message with an unmapped type produces a notification without crashing.